When a magnet or ed2k link fails to submit for cloud offline download, the app reads the wrong value as the error message. The "task already exists" retry may never fire, and failure toasts show the wrong text. Detection and toasts should use the bridge's real error message, including the retry's own message.

In doTransfer, the offline branch calls bridge.executeOffline and names the callback's second argument msg. It tests that value for duplicate phrases like "已存在" or "重复". On a match, it clears offline tasks and resubmits once. If the resubmit fails, the toast shows the first attempt's msg. The bridge's callback probably puts the human-readable message third. That means the duplicate check reads the wrong value and the retry probably doesn't run when it should. I still need to confirm this against the bridge's signature.

The fix is to bind the third argument as the message in both callbacks. I also want the retry's own message, retryMsg, in the failure toast, since the old message is stale. I'll update the comment to match. ResourceDetailScreen destructures the callback the same way, so it needs the same swap. Other callers of executeOffline probably need a check too. A test should simulate a duplicate-message failure and check that the resubmit happens. It should also check that a failed retry shows the retry's text.